The list adapters that bind `VodBean` items (`TypeVodAdapter` and several similar adapters and fragments) cast every view lookup, for example `(TextView) helper.getView(R.id.tv_title)` or `(ImageView) helper.getView(R.id.iv_movie)`. The casts add noise to code whose control flow is already hard to follow, and the IDE and lint flag them as redundant. I want these lookups to read cleanly without explicit casts. Binding must not change: the same views load the same title, subtitle, remarks and cover image, and the project must still compile.

In `TypeVodAdapter` the item binding runs inside a loop. A `switch` on a value derived from `obj.hashCode()` picks the next case, and each case either looks up one view or does one step of the binding, and reassigns `obj` so a different case runs next. Why the flow is built this way is unclear. It is fragile, so I will not touch it. The four view lookups fill `tvVodSub` from `R.id.tv_sub`, `tvVodName` from `R.id.tv_title`, `iv` from `R.id.iv_movie` and `tvRemarks` from `R.id.tv_remarks`. Each one is written as `(TextView) helper.getView(...)` or `(ImageView) helper.getView(...)`.

These casts are probably unnecessary because `BaseViewHolder.getView` in the adapter library looks generic, returning `T extends View` inferred from the assignment target. Before I rely on that, I still need to open the library version the project builds against and confirm the signature. If `getView` returns plain `View` there, dropping the casts would not compile, and the change would be wrong rather than cosmetic. I also need to check that the locals are declared as `TextView` and `ImageView` and not as `View`. Inference takes the target type from the declaration, and later calls such as `setText` need the concrete type.

Runtime behaviour does not change. With a generic return type the compiler still inserts a cast at the assignment. If a layout ever put some other view type under `tv_title`, the app would still fail with a `ClassCastException` at that same point, just as it does with the explicit cast. A missing id still yields null exactly as before. So removing the cast moves no failure and hides none. I considered adding helper methods or a typed view-binding layer instead, but that would restructure every adapter and touch the state-machine bodies. Taking away a redundant cast is the smallest change that removes the noise.

I will only edit the right-hand side of each lookup. Each case keeps its order, its case label and its `obj` reassignment. In two cases the reassignment comes before the lookup and in two it comes after, and I leave both orders as they are. Any slip in the case constants or the strings would send the loop into the wrong state, or into a state with no matching case that never ends. So the strings have to stay byte-for-byte identical.

The same pattern appears in the other item binders: the anonymous adapter in `NormalTypeBannerFragment`, `VodDetailAdapter`, the inner adapter in `TypeHomeFragment`, and `FilterMovieAdapter`. I will clean them up together so the codebase stays consistent. In the banner fragment the `ViewGroup` lookup for `ll_type_recommend_item` also loses its cast, and the blank line after it goes. I should also search the project for any other cast on `getView(` and decide whether each one is redundant in the same way.

No logic changes, so the main check is that the build compiles with the library's real signature. A useful test inflates each item layout, binds a `VodBean` with a known name, sub, remarks and picture, and asserts that the title, subtitle and remarks text views show those values and that the cover view received the image request. That would catch a mis-typed local or a broken switch state. Screens that use these adapters should also be opened by hand to confirm the grid still renders.